The connectivity-state holder types its state as `cm0`, a name that says nothing about what the value is. Readers have to chase the type to learn it. The state type should carry a descriptive name throughout, with no change in how states are built or validated.

Today `ConnectivityState` keeps a public `state` field of type `cm0` next to a `pu4` status. The constructor takes both. `ofState` refuses `cm0.TRANSIENT_FAILURE` through `LauncherUtils.checkArgumentText` and otherwise pairs the state with `pu4.e`. The only problem is that the name `cm0` is unclear. I am giving the type the name `ClientRequest` and updating the field, the constructor parameter, the `ofState` parameter and the `TRANSIENT_FAILURE` reference here. This is a pure rename, so I won't touch the logic. The status handling, the argument check and its message text, and the `pu4.e` default stay as they are.

The type's own declaration and every other file that names `cm0` probably need the same rename, and I still need to check those. Anything that reads the public `state` field or passes a state into the constructor must compile against the new type. A test should pin down the unchanged behaviour. `ofState` should reject `TRANSIENT_FAILURE`, and for any other state it should return an object whose status is `pu4.e`.